In the order list's 筛选 (filter) popup, choosing 他人创建的 correctly narrows the list to orders others placed. But choosing 全部 afterwards does nothing, and the list stays filtered. Users have no way back to seeing every order without leaving the screen. Picking 全部 should reset the creator filter so that all orders show again.

In OrderChoiceDialog, setSelectCreate maps the tapped child position onto createType. Position 1 sets it to 1 and position 2 sets it to 2. Position 0, which is 全部, falls through every branch, so createType keeps whatever value an earlier pick left there. After 他人创建的 the value sticks at 2, and tapping 全部 then 完成 sends the same filter again. I'll add a branch so position 0 assigns createType 0. initData probably selects the child index from createType, so 0 should highlight 全部 when the popup reopens. I'll check that, and also how the list fragment turns createType 0 into a request, probably as "no creator filter". I'll fix this in the dialog rather than reset createType somewhere in the fragment, because the dialog owns the mapping and every other index is already assigned there.

The test needs the round trip in order. Seed one order of each orderKind for the logged-in user, open the order tab, and confirm that both rows show. Then open the filter from the top bar's visible ImageView, pick 他人创建的, tap finish, and expect only 202401010002. Then reopen it, pick 全部, and expect both codes again. That second step is the part that fails today.